Naruto should keep a target he takes after idling for a while, and should drop a target he has held for over 200 ticks without landing a hit. The timeout should count from when he took the target, not from some stale earlier moment. Otherwise targets vanish at once or linger forever.

My guess is that the give-up check on the ninja mob compares the current tick with a timestamp that is not reset when a new target is set. A mob that has idled for 300 ticks then sees a brand-new target as already overdue. The fix probably belongs in the shared ninja mob code rather than in Naruto alone. So other tests that hold a target for a long time without hitting it need a look, such as the tamed medic's 400-tick wait, which I'd keep alive with periodic hits from the foe.

The test should spawn Naruto and let him idle for 300 ticks. Then it targets a player through the existing target helper and checks two things. At 150 ticks the func_70638_az target must still be that player, which rules out the stale-timestamp drop. At 210 ticks it must be null, which shows the 200-tick limit still applies.